The library screen no longer lines up with the components around it. It calls the pull-to-refresh layout through unclear one-letter methods, and it uses older names for the ad event tracker and for the host activity's reward-ready check. Those classes now use clearer names. The screen should work with them as they are today. Pull-to-refresh must still reload the category and stop its spinner. Unlocking a locked work with a reward ad must still be tracked and shown.

Today the fragment sets its refresh listener with refreshLayout.x(...) and pushes the view model's isRefreshing flag into refreshLayout.o(isRefreshing). It reports a reward unlock with AdEventTracker.trackAdShow and asks HostActivity.isRewardAdReady. The tracker now uses reportShow, as the watermark dialog does, and the host exposes isRewardReady, so these calls have to follow. For the refresh layout I use the readable API. The listener goes through setOnRefreshListener, which still calls viewModel.refresh(). The observer calls finishRefresh only when isRefreshing is false, so the indicator is opened by the user's pull and closed by the view model. The catch is that a refresh started in code, not by a pull, would no longer show the indicator. I need to check whether anything in the project starts a refresh that way. updateLoadingStatus() still runs on every change, and the unlock arguments stay the same: raw id, categoryId, position, "reward", "unlock".

Tests should check four things. A pull calls viewModel.refresh(). A false isRefreshing ends the indicator. A locked item with a ready reward calls reportShow with those arguments and then requestReward(). isRewardReady() returns false when the host is not a HostActivity. Other callers of the old tracker and host method names, in files I am not touching here, probably need the same renames.